Tests that run the app from its start leak state between each other. After one test, the static map of sync-with-Hermes changes on SyncData still holds entries, and SyncForegroundService still counts as running. The login helper also leaves the login and splash screens alive after it has moved on to the inspection list. The next test in the same run then starts from a dirty app, so sync and inspection tests can pass or fail depending on order. I want each test to begin from a clean app, and I want logging in to leave only the screen that start-up opens.

The reset in TestApp already clears the static state the app keeps across runs. It nulls the DatabaseHelperFactory helper, empties the ManagerFactory managers map, sets SyncTaskV3.isSyncInProcess back to false, and drops the EventBus and WorkManager singletons. The new sync and internal inspection tests reach two more statics: SyncData.syncWithHermesChangesMap and SyncForegroundService.isRunning. Both outlive a test. A leftover map entry or a stale running flag probably changes what the next sync does, or makes it skip starting the service. So I clear the map and set the flag to false, using the same reflective get and set helpers, in line with the existing entries. I name the classes in full because they are not imported in this file.

logIn builds LoginActivity and keeps only the activity, then builds SplashActivity and drops its controller. Neither screen is ever paused, stopped or destroyed. Whatever they register in their lifecycle stays live into the test that called logIn. That could be EventBus subscribers, receivers or pending work; I still need to check which applies. I keep both ActivityControllers instead. Login is torn down with pause, stop and destroy once its click has produced the splash intent. Splash is torn down after I read the intent it starts. I read that intent before destroying splash, so teardown cannot push another started activity in front of it. The return value stays the same: the intent of the screen start-up opens.

One edge case is a destroy callback that touches the database or managers. This helper runs inside a test, before the reset in TestApp, so those should still be set up. A test should pin down that two sync tests pass in either order. It should also show that the isRunning flag and the Hermes change map start empty and false, and that logIn still returns the inspection list intent.